Several code-built activities, this one included, probably crash on their first layout pass. The root LinearLayout's layout params are replaced with a type the window's content container cannot use. The screen should open with the root filling the window. The shared BackgroundDrawable now lives in the lsk_uvzkt package, and these activities need to resolve it there.

Right now onCreate calls setContentView(linearLayout) and then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1,-1). That throws away the params the content container assigned when the view was attached. The parent is a FrameLayout, and it probably casts each child's params to its own margin-aware type while measuring. A bare ViewGroup.LayoutParams is not that type, so the cast fails and the activity dies before it draws. The fix is to build FrameLayout.LayoutParams with the same -1,-1 (MATCH_PARENT). That keeps the intended size and gives the parent the type it expects. I could drop the call altogether or pass the params into setContentView, but that would change the structure of every generated activity. Swapping the class is the smallest change that applies evenly.

The same setContentView-then-setLayoutParams pattern appears in the sibling activities, so each one needs the same replacement. BackgroundDrawable has moved from jlk_amkom to lsk_uvzkt, so I also add the import from the new package. I still need to check that FrameLayout is imported in this file. A test should launch the activity and confirm it lays out without an exception and that the root fills the content area.